The "m1 owns the Taiwan shop s0, signed in, at home" start lives privately in the account drawer tests. Other job tests, such as the upcoming chatbot settings test, need that same start, with extra shop fields like a seller profile, without copying the seeds.

Today AccountDrawerJobTest has its own startAtHomeWithOneShop. It seeds shop s0 "Tea House" (TW/TWD, kyc_blocked false), an owner ownership for m1 with sales_viewable true, and manager m1 "Ann". It then signs in and waits until the current merchant is s0 and the home tabs show. JobTestBase already has startWithShop and startAtHome with a fields parameter, but neither gives this ownership-based start. So I'll move the helper into the base class, keeping the same seeds, sign-in and wait. It takes a fields string that is spliced into the shop JSON after the fixed fields.

The chatbot test passes region, currency and seller_profile through fields. Region and currency then appear twice in the JSON. That works only if the fake backend's parser keeps the later value, which I still need to check. I'll seed the manager first; the wait condition stays the same. The drawer tests then switch to the shared helper and should pass unchanged with empty fields.